The ViewBinding classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife library the project depends on names its debouncing click helper DebouncingOnClickListener. These bindings do not compile, so the click handlers on views like add_products_cta never get wired up. They need to reference the correct helper.

Right now most hand-written bindings, such as CouponFaliureView_ViewBinding, import butterknife.internal.DebouncingClickListener. It passes an anonymous subclass overriding doClick(View) to setOnClickListener, which forwards to a target method like target.onClick(). The class name is probably wrong for the ButterKnife version we build against. There the helper is DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. So the fix is a rename in the import and at each instantiation. The doClick bodies, the findRequiredView and castView calls, and the stored view fields stay as they are. I don't want to write our own debouncing listener under the old name, because that would duplicate library behaviour.

The same wrong name appears in many other bindings. Some import it, and ProductView_ViewBinding uses the fully qualified form. I'll fix every one of them, then search the project for any leftover reference. A test should confirm the module compiles and that clicking add_products_cta calls onClick().